The module-state cache helpers fail when the cache file location cannot be determined. In that case they hit an exception instead of behaving as if no cache existed. Reading, writing, removing entries and looking up the stored port should degrade gracefully. Lookups should report "nothing cached" and updates should quietly do nothing, so a missing cache location never breaks server or module operations.

Each of the four static helpers in CacheUtil starts by calling getCacheFilePath() and passes the result straight to new File(cacheFile). If the path comes back null, that constructor throws a NullPointerException before any of the existing guards run. Those guards are memento.exists(), isValidXmlMemento and the surrounding try blocks. The path can probably be null when the workspace or state location is unavailable, and other files in this change likely make getCacheFilePath return null in that situation. That needs a check. I put an early null check at the top of each method and reuse the method's existing "not found" result. The lookup of module state returns null, the port lookup returns -1, and cacheModuleState and removeCacheEntry simply return. These values match what the comments already promise for a missing or unparseable file, so callers see nothing new.

I could instead wrap the File construction in the existing try blocks, but not every method has its construction inside one. An explicit check also states the intent more clearly. Tests should give a null path and confirm that each method returns its sentinel or does nothing without throwing. They should also confirm that behaviour with a valid path is unchanged.